ConsultationFilter is out of step with the renamed filtering API. Its override still uses the old hook name and throws RecordException, and it compares consultation nodes with `matches`, a name filters now use for acceptance. It should compile against the current API and keep filtering exactly as before.

Today the override works on a copy of the filter context. It populates the copy, runs the superclass pass on it and reads the current list. It then walks the list and skips any item whose consultation tree node `matches` consultationFilter. The caller's context changes only through the final addAllFrom. The filter predicates are moving from `accepts`/`check` to `matches`, and the hook is probably now `visitItems`, throwing ServiceException. So this override would probably no longer line up with SectionHandler. The @Override annotation should flag that, which is why I rename rather than add a second method.

The node check here asks "is this the same consultation?", not "does this pass a filter". I switch it to `isSameAs`, which other code already uses for identity comparisons. I still need to check that `isSameAs` on TreeNode compares the same way `matches` did. I keep the copy-then-addAllFrom structure unchanged. A test should confirm three things: items from the first accepted result's consultation are excluded, items from other consultations are added back, and when nothing is accepted filterContext is left unchanged.